A video clip on the canvas that has a dashed border still shows a solid frame. Images and shapes already honour the dashed style, so a clip next to them looks inconsistent, and the exported video carries the same solid frame. A dashed border on a clip should be drawn as dashes twice the border width long with gaps one width long, matching the images and shapes. Solid borders should stay as they are. The export test should cover a bordered clip so that the dash pattern is checked in the exported video frame.

The border overlay that ResultUnwrapper builds for a clip reads the border's colour and width and paints four filled rectangles along the edges. Each band is as thick as `side(inner)`, which is half the width on an inner edge and the full width otherwise. It never looks at `border.type`, so a dashed border comes out solid. Because the paint is FILL and the shapes are rectangles, I can't simply hang a `DashPathEffect` on the paint: a path effect applied to a filled rectangle dashes its outline, not the band.

I plan to switch the paint to STROKE and draw each band as a line down its middle. The stroke width equals the band thickness, so the line sits at half that thickness in from the edge. With the default butt cap, a solid line covers exactly the same area the rectangle did. A `DashPathEffect` of `2 * w` on and `w` off then turns each band into real dashes, with the phase at 0 so a dash starts at the top or left of each side. Because the paint object is reused, I need to set `pathEffect` back to null for non-dashed borders on every draw. Where two bands meet at a corner they overlap, as before. One thing I still need to check is a zero-width band: on Android a stroke width of 0 means a hairline, while a zero-width rectangle drew nothing.

For the test, the export case gets a white dashed border of 20 on the video item at (1580, 500) on the second slide. Its left band in the exported clip is around x = 510. The first dash runs 40 down from the top, so a pixel at y = 520 should be near white. The gap follows, so a pixel at y = 550 should be dark, since the clip's black edge shows through there. That pins down both that the border is drawn into the export and that it is actually dashed.